The app module currently fails to build, so neither the app nor the Robolectric UI tests (such as the new settings tests) can run. The top-level screen host, the update prompt and the splash overlay need to compile again. Navigation transitions, the update dialog (including forced updates that cannot be dismissed) and the splash fade must keep behaving as they do now.

In AppContent, the composable slots are passed class instances directly. AnimatedContent's content gets AppContentBody(...). AlertDialog's confirmButton, dismissButton and text get UpdateButton, LaterButton and AppUpdateLambda4. AnimatedVisibility's content gets AppSplashLambda(...). These objects are probably plain function types, not @Composable lambdas, so the compiler rejects them at those call sites. Marking each class composable would spread changes across several files. I would rather wrap each instance in an inline composable lambda at the call site that invokes it. For AnimatedContent that means forwarding the scope receiver and the target state as (this, it). For the splash it means forwarding the AnimatedVisibilityScope receiver as (this). The dialog slots take no arguments.

dismissButton is nullable, and it must stay null when u.force is set so a forced update shows no "Later" button. That means the else branch has to yield a lambda, which in a block form needs the extra pair of braces. AppUpdateLambda3 also needs fixing: it calls TextButton with a kind = TtKind.Solid argument, which the material3 TextButton probably doesn't accept. I'm switching it to the material3 import and adding the Color import. Its white "İndir" label may need a visual check on the dialog background. A test should confirm the module compiles, the update dialog shows its download button, a forced update shows no dismiss button, and the settings flows run end to end.